The page stack and route matching code in this class is hard to read because its local variables and parameters have vague or misleading names. Examples include `itor` for a list position, `extraPages` for a single route, `page2` for a target page id, `correct` for a fallback route, `flags` for a boolean equality result, and `key` for an action id. Readers have to work out what each one means before they can follow the logic. Please give them names that say what they hold. Every observable behaviour must stay exactly the same.

The class keeps a list of `StackEntry` objects and a `matches` vector of `RouteEntry` objects. One method walks down from `size - 2`, skipping flagged ids, and returns a page id, or 4096 when the stack is too small. The push path does several things. It never pushes 4098. It overwrites a flagged top entry in place. Otherwise it scans for an existing entry with the same page id, and it either appends or trims everything above the match. The route-building loop turns each `routes[current]` triple into a `RouteEntry` and reports status 4, 3 or 2 through `match`. `resolveRoute` prefers a route whose source is the current top page. Failing that, it uses the last one whose source is 4098, and otherwise returns 4096.

None of this is wrong on its own terms. The trouble is the naming. `itor` reads like an iterator, but it is an int index. In the push path it also carries the search result out of the loop, which is what the later `>= size` test depends on. `extraPages` holds one route, not several pages. `page2` is really the target page id. `flags` in the duplicate branch is a boolean that says whether the two targets are equal. `correct` in `resolveRoute` is actually the fallback built from 4098-sourced routes, and `extra` is simply the route being examined. The parameter `key` is compared against `RouteEntry.actionId`, so it is an action id. In `addMatch`, `flags` means the same thing as the caller's `filterFlag`.

I am limiting myself to renaming, plus the matching comment wording, for example "Key 8192" becoming "Action 8192". I am not reshaping loops. It would be tempting to turn the push search into a for-each loop or a helper that returns an index. That would change where the loop variable's final value comes from, and both the append-versus-trim decision and the trim bound `index > position` depend on that value. A pure rename keeps control flow identical and makes the change easy to review. So the int stays declared outside the `for` loop, now as `position`. I use `route`/`entry`/`targetPageId` in the builder, `sameTarget` for the equality result, `fallback`/`route` in `resolveRoute`, and `actionId` and `filterFlag` for the parameters.

Some scopes need checking for collisions. `addMatch` already has a parameter named `entry`, so its loop local cannot also be `entry`; I'll call it `existing`. In the route builder, the local named `entry` must not clash with anything else in that method. `match.position` is a field access, so the new local `position` in the other methods is unrelated to it. In `resolveRoute`, naming the parameter `actionId` is fine because the field is always read as `route.actionId`. Renaming parameters does not affect callers, since Java binds them by position. The names of the public-facing methods stay the same, so no other file should need edits. Even so, I still want to search the project for any reflective or string-based references to be sure.

I'm keeping the existing comments that describe current behaviour, including the note about the downward walk checking the index after `get`. I'm not altering that loop's condition order in this pass, because that would be a behaviour change and belongs in its own change.

Tests should pin down behaviour so the rename can be verified as neutral. `resolveRoute(8192)` must return 4096. A route matching the top page must win over a 4098 fallback. When several 4098-sourced routes match, the last one must win. With no match, the result is 4096. Pushing B onto A, B, C, D must leave A, B. Pushing 4098 must leave the stack unchanged. In the builder with filtering on, a target of 4098 gives status 4. A duplicate source and action pair gives status 3 when the targets are equal and 2 when they differ, with `index` and `position` set accordingly.